On the exercise screen, pressing the Start/Done button does nothing reliable: the label check usually fails, so the countdown never begins and "Done" never ends a phase early. When the screen is closed, the countdown keeps running in the background and the sound players are never freed. The button should work, and leaving the screen should stop everything it started.

The click handler compares btnDone.getText().toString() to "Start" and "Done" with ==. That checks reference identity, and toString() on the button's CharSequence returns a new String. The comparison is therefore almost always false, and neither branch runs. Switching to equals() compares the content, which is what the code means. I keep the literal labels as they are, and the rest of the branch logic stays unchanged.

The countDownTimer field is static. A running timer therefore outlives the activity and keeps calling back into a screen that is already gone. I make it an instance field and override onDestroy so it cancels the timer if one exists, then releases sp, sp1 and sp2. I release the pools only in onDestroy, not in onPause, because onResume only clears activityState and never rebuilds the pools. I still need to check that sp1 and sp2 are always created, since release() on a null pool would throw. A test should pin two things: that Start and Done each trigger their branch, and that finishing the activity mid-countdown stops any further ticks.